The sign-in, guest bind, QZ bind and register tests check which requests a screen sends and with which parameters. They never check that each request goes over https, so a plain http address would pass unnoticed. The request recorder those tests use also cannot be used from test packages outside the SDK's own. The gift screen test needs it to check the invitation request's parameters.

The recorder today is a package-private final class. `by(activity)` reaches into the activity's `mQueue` field by reflection and starts recording. `calls()` returns the finished requests first, then those still on their way. Each `Call` keeps the request's `url` and form `params`, and `param(key)` looks a parameter up. Because none of this is public, a test in another package, such as the gift screen test, cannot record the invitation request or read its `fromID` and `sendID`. So I make the class, its `Call` type, `by`, `calls` and `param` public. `get(index)` stays package-private, since only same-package tests need it.

For the https check, I could compare the SDK's configured base address against a constant. Checking what actually went through the queue is better, because it covers every request a flow really makes. I add one helper on the recorder that walks `calls()` and asserts that each `url` starts with "https://". It reports the offending call's string form so a failure names the request. Requests still in flight count too, because `calls()` includes them. One edge case: with no requests the check passes trivially, so each test should keep asserting the method list before it runs the https check. I then call the helper in the login, guest bind, QZ bind and register tests.